The credit limit request test submits and then cancels the handling-charge prompt without ever checking what the prompt says. A cardholder should be told plainly that a special limit request carries a handling charge and that Continue accepts it and submits, and the test should confirm that wording before the charge is refused.

Today the test taps Cardholder Acknowledgment, Terms and Conditions and Submit, then cancels the dialog in one play string. After that it asserts only that nothing was filed under CREDIT_LIMIT. It then resubmits and accepts with Continue. So the wording of the handling-charge notice is never checked. It could be blank or confusing and the test would still pass. The screen needs a clear notice: "A handling charge applies to a special credit limit request. Tap Continue to accept it and submit your request." It has to name the Continue button that the later step actually taps.

I'll split the play call at Submit. Then I'll assert the exact message through app.texts(), and cancel after that. Checking the whole sentence rather than a fragment makes sure the Continue wording stays in step with the button label. The cancel path must still leave lastFiled null. The accept path is unchanged. The screen or dialog code probably needs its message set to this text, which still needs a look. The installment test gets a similar on-screen check for its disbursement mode.